The request builder's disk-cache setter is called `setOption`, which says nothing about what it sets. Callers like the search bottom sheet have to guess what `.setOption(DiskCacheStrategy.NONE)` means. The name should state that it controls the disk cache strategy, so call sites read clearly.

Right now `TypedRequestBuilder.setOption(DiskCacheStrategy)` takes the current mutable options, or wraps `requestOptions` in a new `AppRequestOptions` if they are some other type. It then calls `diskCache` with the given strategy and returns the builder. The behaviour is fine, but the name is generic. It reads like any option could go through it. I'm renaming it to `diskCacheStrategy` and the parameter to `strategy`, and leaving the body alone. That name is free regardless of `AppRequestOptions`, a separate class, which is also renaming its own misnamed `diskCacheStrategy(DownsampleStrategy)` to `downsampleStrategy`. The override of `downsample` there has to move to the new name as well.

There is only one overload taking a `DiskCacheStrategy`, so the rename doesn't create any ambiguity. Every caller has to move over. `SearchBottomSheetFragment` is the one I know about, and I still need to search the project for other uses of `setOption`. A test should confirm that calling `diskCacheStrategy(DiskCacheStrategy.NONE)` still leaves `NONE` on the builder's options. It should do that both when the mutable options are already `AppRequestOptions` and when they are not.